The Jce structs call stream methods whose names do not say what they do. On write, `ensureCapacity` carries the double-precision setting. On read, `beginRead` and `getDoublePrecision` scope and return it. Make these calls read as a paired push and pop of the precision type, the same way across every struct.

Today `writeTo` in HHisMinuteReq starts by calling `_os.ensureCapacity(_jce_double_precision_)`. That name suggests buffer sizing, but it passes the struct's double-precision setting to the stream. `readFrom` calls `_is.beginRead()`, reads the fields, and then stores `_is.getDoublePrecision()` back into the field. Each read is bracketed: a precision context opens before the fields and yields a value after them. A push/pop pair names that nesting better than three unrelated names. It matters for nested structs like `stHeader`, which opens its own scope inside ours.

I will call `pushType(_jce_double_precision_)` on the output stream and `pushType()` then `popType()` on the input stream. The stream classes have to offer these names, which still needs a check. Every generated struct must switch together, HHkWarrantRsp, the HGGT* classes, HHisTickRsp and others, or the build breaks. One comment in HGGTQXReq still says "ensureCapacity" and should be updated. A test should round-trip a nested struct and confirm that each level keeps its own precision.